The sale-editing tests take a snapshot of "the latest alert" before cancelling a receipt or restoring a frozen one, and the yes-answer helper uses it to find the confirmation that follows. That snapshot is read through Robolectric's own record of the framework AlertDialog class. It probably no longer sees every alert the app shows, so the wait for a new confirmation can go wrong. The tests should find the app's latest alert whatever dialog class shows it, and do it the same way as the other sale-screen tests.

Today SaleEditTest keeps an android.app.AlertDialog taken from ShadowAlertDialog.getLatestAlertDialog() in three places. One is before the cancel-receipt key action. Another is before the browse result that restores a frozen receipt is delivered. The third is before the second cancel that follows that restore. Each snapshot goes to MaintenanceScreensTest.answerYes, which presumably waits for a newer alert than the one passed and presses its positive button. The shadow only tracks dialogs built on the framework AlertDialog, so an alert of another class would not show up there. The snapshot would then be stale or null, and answerYes might pick the wrong dialog or never find the confirmation.

I don't want to chase each dialog class in every test. I'd rather route everything through one shared lookup in AppStartTest that returns a plain Dialog. It goes with companion helpers for a dialog's text and for pressing one of its buttons, and other test classes move to them at the same time. Here only the lookup is needed. The local type becomes android.app.Dialog, which is already imported, and the AlertDialog and ShadowAlertDialog imports go. MaintenanceScreensTest.answerYes, and SaleCashTest.answerYes used elsewhere, still need a look to confirm they take a Dialog rather than an AlertDialog.

The null case matters. When no alert has been shown yet, the snapshot has to be null and answerYes has to treat any shown alert as new. Identity matters too, because answerYes compares against the same object the new lookup returns. The existing checks already pin the behaviour down. The receipt is empty after each cancel, the restored totals stay "12.49" and "2.49", and the frozen receipts survive the second cancel. Those checks should pass unchanged.